Document-type checks across the POS code are written as bare numbers: 1, 2, 4 and 10 are compared against documentTypeId in the printing data provider, the sale and return editors, the document controller, the cash-count builder and configuration. A reader cannot tell which number means ticket, invoice, credit memo or delivery note without outside knowledge, and a typo in one place fails silently. I want every such check to read by the document type's name, resolved from one shared place. Printed documents, numbering, payment assignment and cash counts must behave exactly as they do today.

In the document data provider, several France-specific branches depend on literal type ids. When a return is printed in France, the document name is "FACTURE AVOIR" if documentTypeId equals 4 and a ticket-style avoir otherwise. The same comparison with 4 picks the devolucion label further down. On France invoices, documentTypeId equal to 2 causes the line tax column to show the tax percentage from taxMap instead of "(taxId)". The isFranceInvoice flags for charge/discount lines and modifier lines use the same check. The reasons for these checks are clear from context, but the numbers themselves say nothing.

The problem is readability and drift, not wrong output. The same ids appear in other classes: SaleEditor, Configuration.mustPrintOnlyInvoices, DocumentController, ReturnEditor and CashCountBuilder. Each one repeats the meaning by hand, and some rely on nearby comments such as "Document types 10 and 2" to explain themselves. TotalValidator in the business models' total package is a natural home for named type ids. Referencing TotalValidator.TICKET, INVOICE, CREDIT_MEMO and DELIVERY_NOTE everywhere keeps a single definition. I could declare private constants in each class or add an enum. Per-class constants would just spread the duplication around. An enum would force changes to the header field's int type and to every caller, which is far more than a naming cleanup justifies.

The key edge case is value equality. Before touching any call site, I need to confirm that each TotalValidator constant is a static final int holding exactly the literal it replaces: 1 for ticket, 2 for invoice, 4 for credit memo, 10 for delivery note. If any one differs, France invoices would lose percentage tax display. Credit memos would print as ticket avoirs, or cash counts would start including delivery notes in the per-tax totals. Because the values are primitive ints compared with == and !=, swapping the literal for a matching constant leaves each comparison's result unchanged. SaleEditor's numbering still adds documentTypeId * 1000 using the raw id, so only the guard changes there.

Every file that uses the names needs the TotalValidator import. I also need to search the whole project for any remaining literal comparisons against documentTypeId that these edits might miss. I'll leave message strings and surrounding logic untouched so the change stays purely mechanical.

Tests should pin down the existing behaviour around each converted check. A France return with type 4 must get "FACTURE AVOIR" in both the document name and the devolucion label. A France invoice with type 2 must show the percentage tax id on product, charge/discount and modifier lines, while other types keep "(taxId)". A delivery note must skip per-tax cash-count amounts, skip the fiscal-id requirement and skip cash payment assignment on returns. A non-ticket sale number must still carry the type offset.